The speed page fragment is hard to read. Several local names say little or mislead: a timer field reads as a generic helper, a parameter called `pageType` actually carries the connection status, and there are names like `selapp`, `finded` and `myConnection`. The membership and real-name checks are spelled out with extra temporaries and explicit null tests, and the arguments are set through a Java-style setter. I want this fragment, and the nearby leftovers in the buy fragment (stray semicolons, a needless wrapper), tidied into idiomatic Kotlin with clear names. Nothing about how either screen behaves should change.

Right now `SpeedFragment` keeps an `ElapsedTimer` in a field called `timerHelper`. It binds it to `tvTime`, starts it when acceleration is on and resets it otherwise. `updateSpeedState` takes an `Int` named `pageType`, but it compares that value to 1 to choose between "加速中" and "点击加速". It is plainly the running status, not a page type. The service binding builds an object named `myConnection`. The app-list observer's `onNext` gets `selapp`. The white-list removal walks an iterator called `finded`. None of these names is wrong in behaviour, but each costs the reader a second look.

So the plan is to rename. The timer field becomes something that names what it is, an elapsed timer. The status parameter is named for what callers pass. The connection is just a connection, the incoming list is the apps, and the iterator is called an iterator. Every rename stays local to this file: the field and the parameter are private, and the others are locals. Because of that, I don't expect any other file to need updating, though a quick search for `timerHelper` won't hurt.

The membership click handler unpacks `entity.real` and `entity.vip` into locals and tests `real != null && real == 0` and `vip == null || vip != 1`. Kotlin's `==` on a nullable `Int` already handles null. `entity.real == 0` is false for null, so a null `real` still passes, as the comment says. `entity.vip != 1` is true for null, so a null `vip` still goes to the `TO_BUY` prompt. These are exact equivalents, not approximations, and the existing comments stay accurate. I'm keeping the `must_real == "on"` gate and the `return@success` exactly where they are.

In `newInstance`, `setArguments(args)` becomes the `arguments` property assignment. It is the same call through Kotlin's property syntax. I considered also turning the removal loop into `removeAll { it.packageName == bean.packageName }`. I'm leaving the explicit iterator because it removes from `appAdapter.data` in place, and I'd rather not change how the adapter's backing list is mutated in a cleanup. A full refresh follows either way.

Alongside this, the buy fragment has Java habits worth clearing in the same pass. There are trailing semicolons after `setBackgroundColor(0)` and `addJavascriptInterface`. The pay-interceptor lambda names its parameter `returnUrl` and then copies it into `model`, so the lambda should just take `model` directly. `runOnUiThread(Runnable { ... })` can use SAM conversion with a trailing lambda. The `AndroidAliPay` interface name and the UI-thread posting of `loadReturnUrl` are untouched.

Since nothing is meant to behave differently, tests should pin down the existing behaviour.

- `updateSpeedState(1)` shows "加速中" and starts the timer; any other value shows "点击加速" and resets it.
- Removing a white-listed app drops every row with a matching `packageName`, not just the first.
- A user with `real == 0` under `must_real == "on"` gets the dialog, and a null `real` does not.
- A null `vip` or any value other than 1 triggers the purchase prompt.
- `newInstance` still returns a fragment with a non-null, empty arguments bundle.